RefContinuation, the frame for suspended reference-resolution steps, is still typed against the old RefStepper/ResolveContext types and resumes through resolve. The template evaluator has moved onto korlibs.template's expression and evaluation-context types. This frame should be typed against those types too, so suspended lookups resume correctly.

Today RefContinuation stores a ResolveContext, a RefStepper owner, and RefStepper next and step fields. On invokeSuspend it saves the result, sets the sign bit of label to mark a resumption, and calls owner.resolve(null, this). The surrounding frames are moving to korlibs.template: ResolveContinuation now points at ExprNode.OBJECT_LIT, ExpressionContinuation at ExprNode.UNOP, and VariableResolver takes a Template.EvalContext. That leaves this frame as one of the holdouts on the old step types.

I'll retype context as Template.EvalContext and owner, next and step as ExprNode.ACCESS, which is probably the node that walks member access. Resumption should call eval instead of resolve. I'll keep the label marking and the null first argument as they are, since the saved fields supply the context. A test should suspend inside an access chain, then check that resuming continues from the saved step and returns the resolved value.